The Google Map screen has three rough failure paths. When saving the map snapshot fails, nothing happens: the user gets no feedback and is left wondering. When the nearby-places lookup fails, the failure is handled twice, once in the completion handler and again in the failure handler. When Google Play services are missing, the user is prompted to fix them, but even after a successful fix the map never loads and stays empty. I want a visible message when saving fails, a single report per lookup failure, and the map to load once Play services become available.

Today the save flow subscribes to `mModel.saveBitmap` bound to the lifecycle. On success it sets the result and calls `finish()`, and its error lambda is empty, so a failed save is silently swallowed. Keeping the page open on failure is right, but the user needs to be told. I'll put a toast in the error lambda ("保存失败") and reword the comment so it says the user is informed and the page stays open.

For the place-likelihood task, the comment itself admits that `onComplete` also fires on failure, so a failed task hits both the `else` branch here and `onFailure`. The simplest fix is to return early from `onComplete` when `task.exception != null` and let `onFailure` own exception reporting. Cancelled tasks or tasks with a null result still fall through to the existing branch, since those probably don't trigger `onFailure` with an exception. One question is whether `hideLoading()` is reached on the exception path. My early return skips it here, so I still need to check that `onFailure` hides the loading indicator. Otherwise the spinner would stick.

For Play services, the code calls `makeGooglePlayServicesAvailable(this)` and, when `isUserResolvableError` is true, separately shows `getErrorDialog` with request code 200. Nothing calls `getMapAsync` afterwards, and I don't want to add an `onActivityResult` handler for code 200. `makeGooglePlayServicesAvailable` returns a Task that already shows its own resolution UI, so the manual dialog is redundant and would show a second prompt. I'll drop it and chain `addOnSuccessListener { getMapAsync(this) }`.

Tests should check three things. A save error shows the toast and leaves the activity open. A task that fails with an exception is reported once, through `onFailure`. Making Play services available triggers `getMapAsync` exactly once.